The message list in the sound box app shows stale or wrong content when rows are recycled. A link-and-image message with no title can keep an earlier message's title, and its click target can keep an earlier message's URL. Bill order rows can keep an earlier order's ID, time, goods name, amount and click target. A bill order message whose abstract is not valid JSON throws out of binding, which can crash the list. Each row should show only its own data, blank where data is missing, and a bad abstract should leave the order fields empty, not crash.

In onBindViewHolder, the link-and-image case (case 0) casts to PushMessageEntity and sets soundMessageText only when getMessageTitle() is non-empty. It sets clickView's tag only when getLink() is non-null and its URL is non-empty. The bill order branch reads getMessageAbstract() and parses it with gson.fromJson into BillOrderEntity. It fills orderid, ordertime, goodsname and ordermoney only when parsing gives a non-null entity. Each of these writes is conditional. In a RecyclerView a holder that was bound to one message and is now bound to another keeps whatever the last bind left behind. The code already guards against this for the banner image, which it resets to the default before loading. Text and tags get no such reset.

The parse also has a separate problem. The existing comment states it plainly: malformed JSON makes Gson throw JsonSyntaxException out of this method. An exception during bind takes down the list, so one corrupt abstract breaks the whole screen.

My fix is to reset each view to a neutral state at the top of its branch and then let the existing conditional code overwrite it. In case 0 I make soundMessageText visible, because some other path may hide it and I want a known state. I add an else branch that clears the text when the title is empty, and I set clickView's tag to an empty string before the link check. In the bill order branch I clear the four text fields and the click tag before parsing. I chose resetting at bind time over onViewRecycled because it keeps the default next to the code that fills it. It also matches the banner reset already in this method.

For the parse, I wrap gson.fromJson in a try/catch on JsonParseException, which is the parent of JsonSyntaxException, and treat a failure as a null entity. The null check that follows then skips filling, so the fields stay cleared. I would rather not catch a broader exception type here, since that could hide real bugs. I also need to check what the click handler does with an empty-string tag. It probably checks for an empty value before opening WebViewCommonActivity, but I need to confirm that, so a tap on a row with no link does nothing and does not open a blank page.

Tests should bind a holder with a fully populated message and then rebind it with one that has an empty title and no link. The title should be empty and the tag should be "". The same holds for a bill order holder rebound with an empty abstract, and with a malformed abstract, which must not throw and must leave the four fields blank.